The view models take their router as an opaque `n3.k_2`, and navigation calls go through unclear one-letter methods. That makes the navigation code hard to read and maintain. PrivacyPolicyViewModel and its siblings should accept Cicerone's `Router` directly, so the navigation API is explicit.

PrivacyPolicyViewModel currently takes an `n3.k_2` router, passes it to BaseViewModel, and null-checks it with `q2.a_2.i(router, "router")`. The same opaque type appears in BaseViewModel's `router` field and across every view model, Java and Kotlin alike. Elsewhere that type is used through calls like `router.c(...)` and `router.e(...)`, with screen objects whose names are unclear. Nobody reading those call sites can tell what they do. Cicerone's `Router` makes the intent visible with `navigateTo` and `replaceScreen`.

In this file the change is small: import `com.github.terrakok.cicerone.Router` and retype the constructor parameter. The super call and the null check stay exactly as they are. I don't add a typealias or a wrapper here, because BaseViewModel is being retyped at the same time and the constructor has to match it.

Sibling view models and their call sites in BaseViewModel and ChooseServerViewModel need the same switch. So does whatever DI wiring builds these view models, and that still needs a look. A test should confirm the view model builds with a Cicerone `Router` and still rejects a null router.